The app bar menu's divider (tag 2 of SwitchComposableLambda) reads its colour from a field on the menu colours and takes its shape from an icon spec in the app utilities. That shape source looks wrong for a divider, and both references need to match the helpers the rest of the module now uses. The divider should be a plain full-width rectangle in the menu's divider colour. The backup-files card and top bar content lambdas (kinds 20 and 23) should be built from something that exists today and be clearly documented as drawing nothing until their bodies are written.

In tag 2 the divider modifier is built from the inside out. It starts from identityModifier, pads it vertically by Tokens.dividerPadding, fills the width at 1.0f, sets the height to Tokens.dividerHeight, and finally applies a background. That background currently uses menuColors.dividerColor as the colour and AppUtils.iconSpec as the shape. I can't tell why an icon spec would be the shape of a divider, and the surrounding comment already says this step is "oe2.A with" colour and shape. What a divider needs here is a rectangle. The colour access is also a direct field read, which probably no longer matches how the menu colours are reached elsewhere.

I'll bring in the Tokens type from the context-menu divider group and read the colour through Tokens.dividerColor(menuColors). For the shape I'll use RectangleShapeKt.getRectangleShape(). I prefer this to keeping AppUtils.iconSpec because the rectangle shape says plainly what is drawn and doesn't depend on an unrelated value. The catch is that the new import also changes which Tokens is used for dividerPadding and dividerHeight. Before finishing I need to check that the imported Tokens really has both of those members, with the same values the unqualified Tokens gave before. If it doesn't, the padding or height of the divider will quietly change. I'll also update the comment so it talks about the menu colours' divider colour and the rectangle shape rather than naming fields that no longer appear.

Tags 3 and the top bar branch cache their content lambdas in ComposableLambdas.cachedBackupFilesCard and TopBarComposableLambdas.cachedBackupFilesTopBar, using keys -228632907 and 796988723. They currently construct TaggedComposableLambda with kinds 20 and 23. Those kinds belong to a merged composable lambda class whose bodies are not yet written. I'll switch both to UnwrittenAction with the same byte kinds, and keep the keys, the false tracking flag and the null-check caching exactly as they are. Each comment will then say plainly that the body draws nothing, so nobody reading the card or top bar expects content to appear. The call sites and flag forwarding that follow stay untouched.

The edge cases are mostly about caching and types. The cached slot is typed Function2, so UnwrittenAction has to be accepted by composableLambdaInstance in the same way. The first call still creates the instance and later calls still reuse it. Other files are being reshaped alongside this one, for example fields in AppHelpers2 becoming UnwrittenValue, so I should confirm that UnwrittenAction is available in this package with a byte constructor. I also need to check that nothing else still depends on TaggedComposableLambda handling kinds 20 and 23.

A test should check several things. The divider composes to exactly the padded, full-width, dividerHeight box, with a rectangle shape and the colour that Tokens.dividerColor returns for the given menu colours. Composing tag 3 and the top bar branch should succeed and emit no content from the cached lambda. Calling each branch twice should reuse the same cached lambda instance.